Sharing the app from the home menu asks for storage permission and then does nothing if the user denies it, so a user who declines cannot share at all. Sharing should go ahead after a denial and open the normal send chooser. Opening the store listing, whether from the menu or from the UPDATE button of the "New Version Available" dialog, should only be attempted when some app can handle it. A device without a store app must not crash. The home screen tests need to pin down both behaviours: sharing after a denial, and the UPDATE path.

Right now, choosing share when no storage grant exists only requests WRITE_EXTERNAL_STORAGE. The existing test proves that no activity starts and that the permission request is made, and nothing more. Whatever happens in onRequestPermissionsResult on a denial, the test never reaches it, and as I understand the behaviour the share is simply dropped. I want a denial to still lead to an ACTION_SEND chooser, probably one that leaves out anything that needs storage. The test should call onRequestPermissionsResult with the request's own code and permissions and with PERMISSION_DENIED, then check that the chosen intent's action is ACTION_SEND. I am renaming the test so its name states that the share still happens after a denial.

For the store, I expect opening the MARKET listing to check first whether anything resolves the view intent. Robolectric's package manager resolves nothing by default, so the menu test that opens mail, share, store, more and privacy would stop launching the store once that check exists. The fix in the test is to register a handler for ACTION_VIEW on the MARKET uri, next to the existing mailto handler. I am renaming the shared ResolveInfo from mailApp to handler, because one fake activity now serves both intents. The mail assertions stay the same.

The update dialog flow changes too. HomeActivity now keeps the dialog that builder.show() returns in an updateDialog field. The cancelable(false) setup and the comment saying only UPDATE dismisses it stay as they are. The existing test builds the activity offline with a newer playStoreVersionCode1, pauses it, and expects three shown dialogs with the latest titled "New Version Available". I want it to press the positive button of the first shown dialog, idle the main looper so any posted work runs, and only then pause. That way the UPDATE path, which now goes through the store-resolution check, runs under test and must not throw. The same count of three and the same latest title should still hold. Since the test needs the controller after the click, I am keeping the ActivityController in a local instead of chaining pause() onto setup().

Edge cases. Pressing UPDATE when no store resolves must not crash. A denied permission must not leave the menu silent. The first shown dialog has to be the update dialog for the cast to AlertDialog and the button lookup to make sense, and I should check that ordering against HomeActivity before I rely on it. A related case is the random pick from the fetched "Data" array, which now uses Math.max(1, length) so an empty array throws JSONException and no longer throws from nextInt. It lives in HomeActivity rather than this test, though, so I am not asserting it here.

The new imports are PackageManager, for the denial constant, and ActivityController. The tests should pin down three things: the chooser appears after a denial, the store launches when a handler is registered, and pressing UPDATE before pausing still leaves the expected dialogs in place without an exception.